When fetching settings, an exception thrown by the caller's own callback is caught by the service, and the callback is then invoked a second time with a failure result. A single fetch can therefore report both success and failure. Each fetch should deliver exactly one result, and exceptions raised by caller code should propagate instead of being reported as settings errors.

Today `handleResponse` parses the body with Gson, writes `SettingsCache.settings`, and calls `callback(Result.success(settings))` all inside one try that catches `JsonSyntaxException`. If the caller's callback throws a `JsonSyntaxException`, perhaps while parsing something of its own, it lands in that catch and the callback runs again with `InvalidResponseBodyException`. The outer `onSuccess` handler has the same flaw more broadly: it wraps `handleResponse` in catches for `JsonSyntaxException` and `Exception`, so any throw from the callback leads to a second, failing invocation. The cache would already be set by then, so the failure is also misleading.

I narrow the inner try so it covers only `gson.fromJson`, returning early after reporting a parse failure. The cache write and the success callback then sit outside it. For the outer handler, narrowing is not enough, because other failures inside `handleResponse` should still be reported. So I pass it a wrapper that records whether a result was delivered. Both catches rethrow when a result was already delivered and report a failure only when none was. A test should have the callback throw on success and check that it runs exactly once and that the exception propagates. It should also check that a malformed body still yields a single `InvalidResponseBodyException` and leaves the cache unset.